The online music repository still calls the old music service interface. It uses `musicApi` for three things: the recommended music list, music search, and reporting a song. The app's API surface has been reorganised around a shared `api` with renamed endpoints, so these calls no longer line up. Music browsing, search and song reporting need to keep working against the current API.

Right now `OnlineMusicRepository` goes through `musicApi` in three places. `getMusicList(pageIndex, 50)` loads the paged list, `searchMusic(name, pageIndex)` handles search, and `submitMusic(ilId, songName_, singer_, websiteId_)` reports a song. Each result is subscribed through `ApiSubscriber` with the usual schedulers transformer. The shared API these repositories use has been renamed and consolidated. `RoomRepository`, for example, now calls `api.getFansGiftList()` and passes an extra argument to `getOnlineUserList`. This repository should use the same `api` and its current method names instead of keeping a separate music client.

So the list call becomes `api.getRecommendMusicList(pageIndex, 50)`, search becomes `api.searchMusic(name, pageIndex)`, and the report call becomes `api.addReportMusic` with the same four arguments. I keep the page-index logic, the page size of 50, the response types and the callbacks exactly as they are, so callers see no difference. I still need to check that `api` is reachable from `BaseRoomRepository` and that those endpoint signatures return the same `BaseResponse` types. A test should confirm that paging still increments, that search passes the name through, and that a report reaches the renamed endpoint with unchanged parameters.